In the visit log detail screen, the image gallery shows empty and ".gif" entries from the pipe-separated image string instead of skipping them. Tapping a thumbnail can also open the wrong picture when entries were skipped. Only valid non-gif images should appear, and each tap should open the image that was tapped.

The loop over the split `items` keeps an entry when it is not empty OR does not contain ".gif". With OR, everything passes: any non-empty string is kept, gifs included, and an empty string is kept too because it has no ".gif". The filter has to use AND, so an entry is kept only when it is non-empty and not a gif. Once the filter really drops entries, a second problem shows. `LableClickListener` is built from the unfiltered `items`, while the views are filled from `list`. The existing comment already says the clicked index only matches list positions while every entry is kept.

I could remap indices inside the listener. Passing `list` as an array is simpler, and then the indices line up by construction. A test should use a string with empty segments and gif paths mixed in, and check that only the remaining images show and that each tap opens the image it shows.